The error helper in the main activity is called showError2, a name that says nothing about what it does or how it differs from showErrorDialog. Anyone reading the many call sites (the version and package shutdown paths, the invite and save-file callbacks, the billing "not ready" branch, and buffer restore) has to open the helper to learn that it logs and shows a plain message. Please give it a descriptive name so call sites read clearly and aren't confused with the titled-dialog variant. What users see and what is logged must stay exactly the same.

Today showError2 is a public final method on MainActivity that writes its argument to the log with Log.e under the "MAIN" tag and then passes the same string to showMessage. Its doc comment already explains the intent: it logs and shows the same text, whereas showErrorDialog lets the shown text differ from the logged one. One call site also notes that it shows a plain error message rather than a titled dialog. So the behaviour is well defined. Only the name is the problem, because the trailing "2" suggests an unexplained second version of something.

I'll rename it to showErrorMessage. That keeps the "showError" prefix, which groups it with showErrorDialog, and "Message" matches both what it delegates to (showMessage) and the comment's plain-message-versus-dialog distinction. I considered folding it into showErrorDialog by passing the same string twice. That would change what the user sees, from a plain message to a titled dialog, so it is out of scope. I'm also not touching the body, the parameter name msg_log, or the Log.e tag, so the output stays identical.

Every caller in the class has to move to the new name. These are the max-version and package-name shutdown branches, onFinishInvite's empty-name check, onFinishSaveFile's null-name check, the billing branch that passes getString(R.string.main_108), and the buffer-restore IOException handler. In each, the argument and the logger calls around it stay as they are. Because the method is public, I still need to check that nothing else in the project calls showError2 by name: other classes, fragments or dialogs holding a MainActivity reference, or anything reached by reflection or from tests. I expect the only callers are inside this file, but a project-wide search will confirm it before I rely on that.

There's no new logic, so there is little to test beyond the build. A useful check is that no reference to showError2 is left anywhere. If a test harness exists for the activity, it could confirm that showErrorMessage still logs at error level under "MAIN" and forwards the exact same string to showMessage.